A banker or trader generated inside a location whose name contains "Contributor" gets a title that starts with "Contributor " and no colon. Titles of the form "Contributor: …" are what limit an NPC to contributors, so these NPCs may be open to every player, even though a banker there serves the shared Contributor bank. Situational NPCs in Contributor locations should carry the same "Contributor: " title prefix and be usable only by contributors. The tests should also grant the paid Discord Contributors role explicitly wherever a player is meant to count as a contributor.

Today NpcSituational walks the locations at the NPC's position and, for the first whose name contains "Contributor", sets the title to "Contributor " followed by the old title. The test titlesGateWhoMayInteract already expects a title such as "Contributor: Tailor" to allow one player and refuse another. The situational title lacks the colon, so it probably does not match whatever prefix the interact gate looks for. The NPC keeps the shared Contributor bank through NpcRoleHandler, but the title does not mark it as contributor-only, and the NPC is likely open to any player.

The smallest fix is to make the situational title use "Contributor: " so it follows the convention the gate already reads. I could instead teach the gate to accept both spellings. That would keep two title forms alive, though, and the title players see would still differ from the hand-made "Contributor: Tailor" case. Using one prefix keeps a single rule, and I will update the class comment to say the title now limits who may interact, naming CustomNPCsListener.interactContributor. A locked NPC still keeps its title on update, because the early return before the location loop stays as it is.

For the test, I extend titlesGateWhoMayInteract. I mark a block in a test world with displayName "Contributor Hall", create and force-generate a 3×3×3 structure called hall, and have Bob generate a Banker there. The test should check three things. The title starts with "Contributor: ". The RoleBank bankId equals NpcRoleHandler.getBankIdForFaction("Contributor"). And posting an InteractEvent cancels it for Bob and leaves it uncanceled for Alice, the same split as the existing "Contributor: Tailor" case. I use assertEquals with the player name as the message, so a failure shows which player went wrong.

Contributor status now seems to come from the paid Discord "Contributors" role, and the test fixture probably no longer hands that role to anyone by default. I add a small contributor() helper to NpcTest. It looks up Discord member "100000000000000002" through DiscordIntegration.discord_instance and adds "Contributors"; its comment says Alice holds the paid role. I call it at the start of titlesGateWhoMayInteract, and in the passive-pay test just before Alice runs "/sg passivepay CONTRIBUTOR ABYDONIAN Alice". There she should get past the contributor check and reach "There is no valid CONTRIBUTOR passive income available for Abydonian".

ChannelTest's roleChannelsTakeOnlyPlayersWithTheDiscordRole needs the same grant. It adds the role to that member directly, since the helper stays package-level in NpcTest. I still need to check the other tests that rely on contributor status and make sure each one grants the role it needs.